The hex encoding in ByteArrayCodec.writeLongBytes reads its digit pairs from a lookup table on an unclear class, d08. Its name says nothing about its contents, and it ties the codec to an opaque dependency. The codec should use a well-known, documented lower-case hex source, with output unchanged byte for byte.

Right now writeLongBytes walks from byte 7-code1 down to byte 8-code2 of the long. It masks each byte to 0..255 and looks it up in d08.a. It then writes the resulting int as two bytes, high first. So each table entry packs two ASCII hex characters into one value. The name d08 explains nothing. Kotlin's stdlib has a table for this, HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS(). I'm assuming it packs the high digit in bits 8–15 and the low digit in bits 0–7, the same layout this code expects. That assumption needs checking. Its contents are lower-case, so d08.a must also be lower-case for the output to stay identical.

I could copy the table into this class as a private constant. Calling the stdlib accessor avoids keeping a second copy in sync. One caveat: that accessor is probably internal to Kotlin. Calling it from Java works at the bytecode level, but it should be checked against the stdlib version in use. I'll update the javadoc too, since it names d08.a. Once nothing else uses d08, it may be removable, and I still need to check for other callers. A test should write a known long with code1 0 and code2 8 and assert the exact 16 lower-case hex bytes, including a zero byte and 0xFF.